When a reader starts a podcast episode from a news item's podcast screen, leaves the screen, and comes back, the play button shows the wrong icon. If the episode is still playing, the button shows the play icon. If the episode stopped while the reader was away (a phone call, for example), it shows the pause icon. The button should show pause while the episode plays and play once it has stopped. A wrong icon invites the wrong tap and makes the screen look broken. A test should guard the return-to-screen behaviour.

In NewPodcastComment, the code that runs when the screen comes back checks SongService.audioPlayer. If the player exists and isPlaying() is true, and podcastplayingposition is not -1, it marks that series item as playing with setPodcastPlaying(true). It then sets ivPlayPodcast to R.mipmap.v_pod_play. In the other branch it marks the item as not playing and sets R.mipmap.v_pause_icon. The model flags are correct, but the two icons are swapped. While the episode plays, the button offers "play", and after it stops, it offers "pause".

The fix is to swap the two resources so the playing branch shows v_pause_icon and the stopped branch shows v_pod_play. I could rewrite this block to derive the icon from the item's podcastPlaying flag, or route it through whatever method the play-button click uses to toggle the icon. But the condition and the flags are already right, and that would widen the change for no gain. I keep the structure and correct only the two resources. I leave the podcastplayingposition guard alone. When it is -1, the button is not touched, which is the existing behaviour for a screen where nothing was started.

Some edge cases need covering. A null audioPlayer falls into the else branch, so with a started position it now shows play, which is sensible. A player that is paused from outside while the activity is stopped is the case the bug report describes, and it must show play on return. The check reads the player's live state, so it does not depend on any callback having fired while the screen was away.

For the test, I use Robolectric in the existing comment test class. I log in, then register ShadowMediaPlayer media info for the two podcast episode URLs under the test server, with a duration and zero preparation delay, so the player can prepare them. I build the activity with NewsFeedID "8" and wait until "Parents' corner" is shown. The play button ignores taps that come too close together, and the test clock starts near zero, so I idle the main looper for two seconds before clicking ivPlayPodcast. The click starts a service. I drain the started-service intents until I reach the one for SongService, build that service with Robolectric, and call create and startCommand. Then I wait until SongService.audioPlayer.isPlaying().

The test then pins both directions. After pause() and resume() of the controller, the button's drawable must have been created from v_pause_icon. Then I pause the controller, pause the audio player directly to simulate an interruption, and resume. The drawable must now come from v_pod_play. I read the resource through shadowOf(drawable).getCreatedFromResId().

SongService.audioPlayer is static, so a playing player could leak into later tests. I therefore destroy the service controller in a finally block. The test needs new imports for shadowOf, Looper, ImageView, SongService, ServiceController, ShadowMediaPlayer, DataSource and java.time.Duration. Nothing else in the activity needs to change for this fix.